In the audio player screen, the shuffle controls do nothing. Choosing "shuffle on" or "shuffle off" from the menu, or tapping the shuffle indicator, does not change the playlist order. The indicator tap also shows no confirmation, even though its "shuffle is on" and "shuffle is off" messages already exist. Shuffle should work the way repeat mode does. The selected mode should apply both to the screen's playlist and to the playlist the playback service is playing. Turning shuffle on should produce a fresh play order. Indicator taps should show a short toast, and rapid taps should replace the toast text rather than queue several toasts.

Right now both menu cases, `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off`, build a local `Playlist.ShuffleMode` and then break without using it. The `indicator_shuffle` branch of the control handler does the same: it picks the opposite mode from `getPlaylistOrder()` and fetches the matching string, then discards both. The intent is clearly there, but nothing applies it. Repeat mode already goes through `setRepeatMode`, which updates the lists and shows a reused `toast` field. Shuffle has no equivalent.

I'll add a private `setShuffleMode(ShuffleMode, String message)` next to the repeat-mode code and call it from all four places. The menu items pass a null message, because picking from a menu needs no confirmation. The indicator passes its existing string. I'm following the repeat-mode shape on purpose rather than inlining the assignments at each site. That keeps the same handling for a null `playlist` or a null `audioService`, and it lets one `toast` instance serve both modes. I'll update the field's comment to say that it does.

The method sets `playlist.shuffleMode` and calls `playlist.shuffle()` only when switching to SHUFFLE, so turning shuffle on yields a new order. Turning it off just restores sequential mode. It then takes `audioService.getPlaylist()` and applies the same change, but only if that list is non-null and is a different object from `playlist`. Otherwise the same list would be shuffled twice, which is harmless but wasteful. A null or empty message skips the toast. The toast is created lazily with empty text and then updated with `setText`, matching the existing pattern.

The indicator's toggle condition has a subtle problem. It reads `getPlaylistOrder()`, which may not reflect what the local `playlist` holds. I'll have it prefer `playlist.shuffleMode` when `playlist` is non-null and fall back to `getPlaylistOrder()` otherwise, the same way the repeat branch reads `playlist.repeatMode`. Without this, repeated taps could keep choosing the same direction. What `getPlaylistOrder()` actually returns still needs a look, and so does whether anything else, such as the indicator icon, should refresh after the change. This method doesn't redraw anything.

A test should check several things. Toggling the indicator twice should go from SEQUENTIAL to SHUFFLE and back. Enabling shuffle should call `shuffle()` on both lists when they differ, and only once when they are the same object. Disabling shuffle should not reshuffle. A null `audioService` should not crash. The menu items should change the mode without showing a toast, and indicator taps should reuse the single toast.